The binding class for the events calendar item looks up its child views by hard-coded integers such as 2131362550. Nobody can tell from those numbers which view each lookup means, and the integers fall out of step when resource ids are renumbered. When they drift, bind() looks for the wrong child and fails with a missing-view error. The lookups should refer to the layout's views by their symbolic resource ids, the way the other item and fragment bindings are being updated.

Today, ItemEventsCalendarBinding.bind sets id to a raw integer before each ViewBindings.findChildViewById call, and it breaks out of the missingId block as soon as a child is null. The id variable is kept so the error can name the absent child. These integers only match the layout as long as the generated resource table does not change. Once the table shifts, the wrong view is found or none at all. The fix is to replace each literal with the matching R.id field and to import ru.zalvevel.corpapp.R. I will not keep the numbers and just add comments, because that leaves the same way to break.

The mapping has to follow the layout exactly. In order, the three ImageViews become iv_another_events_exist, iv_arriving_exist and iv_departure_exist. The ConstraintLayout becomes selectable, and the three TextViews become tv_date, tv_day and tv_month. The lookup order, the null checks and the break-out stay the same. The other bindings, such as ItemApplicationBinding and FragmentWhShiftsRecordBinding, get the same treatment. I still need to check that each of them imports R, and that every referenced id, for example second_text, really exists in its layout. A test should inflate item_events_calendar and call bind to confirm that it returns without throwing and that each field is non-null.